The effects-layer interface exposes its effect list and element size through Java-style getter methods. As a result, Kotlin callers in the group layer view, the wallpaper activity, the adapters and the view model read awkwardly. We want these values exposed as idiomatic Kotlin properties. Every caller should compile against the new shape and keep its current behaviour.

IEffectsLayer currently declares getAnimEffects(), getElementWidth() and getElementHeight() as functions. Callers such as GroupLayerView, WallpaperActivity, LayerAdapter, SelectMediaEditEffectDialog and WallpaperEngineViewModel invoke them explicitly. I am turning these into the vals animEffects, elementWidth and elementHeight. Since Kotlin property access compiles to the same getters, implementations like EffectsLayerImpl probably only need override val declarations, and the logic stays the same. The same pass loosens nullability on the creation parameters and on removeAnimEffect and removeMediaEditEffect. Those implementations need a look so a null effect is handled.

In GroupLayerView, the isNotEmpty and isEmpty checks, the setList call and the panel dismissal all behave as before. The only change is the access form. The lifecycle override also moves to the val-with-getter form that the newer LifecycleOwner expects, still returning mRegistry. Other call sites need similar fixes: .getSize() becomes .size, and effect param type and name are read through getters. A test should confirm that the effect count shown and the panel dismissal on an empty list are unchanged.